The helper that plays an animated WebP from a resource on an ImageView (loadAWebp) refers to the animation library only through unreadable package and method names like Vb5Usb.Vb5Usb.LkcXAp and dcHNRB. Nobody can tell what it calls or keep it working with the library as it is actually published. It should use the library's real, readable API and keep the same behaviour: loop limit, auto-play, and the guard against destroyed activities.

Today loadAWebp returns early when the view has no context or sits in a destroyed Activity. Otherwise it builds a stream loader from the context and resource id, wraps it in a drawable typed against a decoder, sets a loop limit and an auto-play flag, and hands the drawable to setImageDrawable. Every type and method involved has an unclear name such as v0GTWB_2, petopVU7o, dcHNRB and L8o16ONo. That makes the helper unreadable and ties it to identifiers that don't match the penfeizhou animation library's published API. The other files moving in step are getting the same cleanup for Glide, ImmersionBar and the JetBrains annotations, so this one should follow suit.

My plan is to map each piece to the library's own names: ResourceStreamLoader, WebPDrawable, a FrameAnimationDrawable<WebPDecoder> type, setLoopLimit and setAutoPlay. I'll keep the call order and the early-return guard as they are, so callers see no change. I'll leave the default limit of 1 and autoPlay true untouched. Any other helpers in this file that use the same unclear imports still need a look. A test should check that a valid resource id yields a WebPDrawable on the view with the given loop limit and auto-play state, and that nothing is set when the Activity is destroyed.